Several shared static fields on GameConfig have generic names, such as defaultText, footerText, menuItems, rawBytes and slotNames, that say nothing about what they hold. In the character creation screen this makes the mount info panel and the forge equipment drawing hard to follow: it reads as if a "default text" were split at a dash and a "footer" printed as the mount skill. The fields should carry names that match their real meaning (mount name, mount skill, forge items and so on) everywhere they are used, with no change in behaviour, so readers and tests can follow the data.

Right now the mount info case builds a ChatPanel whose title comes from defaultText. It looks for a dash at index j, and only when j is greater than zero does it move the part after the dash into str and cut defaultText down to the part before it. The skill line is built from footerText. According to the protocol notes, these fields hold the mount's UTF name and UTF skill from the 152/153 reply. Further down, the equipment slot drawing takes its array from menuItems, which holds the forge items. The code is right; only the names are wrong, and they hide what each value is.

The fix I'm going with is to rename the fields in GameConfig itself rather than add local aliases in this file. The fields are public statics shared by PopupMenu, the tests and the protocol notes, and an alias would leave the vague name in every other place. So defaultText becomes mountName, footerText becomes mountSkill and menuItems becomes forgeItems. Alongside these, rawBytes/rawInts become choiceFlags/choiceValues, slotNames/slotLabels/modeNames become ownTradeSlots/otherTradeSlots/tradePayments, and the others get names the same way. Their getters and setters are renamed with them. In this file I only need to update the uses, including the comment that says the name is shortened in place. The dash logic stays exactly as it is: a dash at index 0 is still not a separator, and the name is still cut in place, once per entry, because phase moves to 1.

Every other reference still needs to be found and updated so the build passes: PopupMenu, the painter test and the javadoc. The test should keep checking that "Hac-50%" ends up as the name "Hac", that progress goes to 1, and that the log has four lines when there are no optional stats. It should now set and read the values through mountName and mountSkill.